The bookmarks provider names its Gson type tokens `personsListType`, in both the stored-bookmarks loader and the server-response parser. These names are misleading because nothing here deals with persons, and one of them does not even describe a list. Readers should see names that match what is actually deserialized. Behavior must not change.

Two local vals called `personsListType` build Gson `TypeToken` types. The first, in the loading code, is an `ArrayList<Bookmark?>` used to read the JSON stored under `PERSISTENT_BOOKMARKS_KEY` into `_lastBookmarks`. The second, inside the download success branch, is a plain `BookmarksResponse` used to parse `download.responseAsUTF8String`. The name is unclear here: it suggests a list of persons, but neither token is one, and the second is not a list at all. That makes the parsing code harder to trust at a glance.

I'll rename the first to `bookmarksListType` and the second to `responseType`, and update the matching `fromJson` call in each place. Both are locals, so nothing outside these two blocks refers to them. I'm not adding a shared helper or a single token: the two types differ, and inlining `object : TypeToken<...>() {}.type` into the calls would only make them longer. No test needs to change. Any existing tests around loading stored bookmarks and parsing the response should still pass unchanged.